The alarm clock screen's live clock stops updating after roughly 2.8 hours on screen. It should keep ticking for as long as the screen is showing. It should also stop cleanly when the fragment's view goes away, so no timer keeps running after the screen is gone.

Right now startTime creates an anonymous CountDownTimer for 10,000,000 ms with a 1000 ms tick, and nothing keeps a reference to it. Its onFinish is empty. So after about 2.8 hours the ticks stop and the displayed time freezes. Because the timer is never cancelled, it can also keep ticking after the fragment's view is destroyed, and it may then touch views that no longer exist.

I'll keep the existing timer and store it in a field, clockTimer. In onFinish I call start() to restart the same countdown, so the display updates indefinitely. I'll also override onDestroyView to cancel it. This is smaller than switching to a Handler loop, and it keeps the current onTick logic unchanged. One edge case: cancel runs without a null check, so it assumes startTime always runs before the view is destroyed. I should confirm that in the fragment's creation path. A test should check that onFinish restarts the clock and that onDestroyView leaves no ticks running afterwards.